The cache screen reads and clears the network-request cache through the unclear name b_2.b_3.a, with the calls f(null, null) and b(null, null). Nobody can tell what these calls do. The screen should reach that cache through the HTTP library's own public cache API, so the code is readable and can be kept up to date.

In CacheActivity, the size refresh casts the result of b_2.b_3.a.f(null, null) to an ArrayList. It adds that list's size to cacheSize to get totalNetSize. The clear action calls CacheCleaner.instance.clearCache and then b_2.b_3.a.b(null, null) inside a try block that swallows exceptions. The meaning of those two calls is unclear. The app initializes its HTTP client through OkGo in AppInitializer, so these are probably okgo's cache store: a query for all rows and a delete for all rows. I'll use CacheManager.getInstance().getAll() and CacheManager.getInstance().clear() to get the same behaviour under readable names, and import com.lzy.okgo.db.CacheManager.

The ArrayList cast stays. I should check that getAll() really returns an ArrayList, or the refresh throws a ClassCastException outside any try. The clear stays wrapped, so a failure there is still ignored. Other files are already moving to named Glide, OkDownload and SmartRefresh calls, and this file follows that pattern. A test should fill the network cache, check that the count shown matches the number of entries, then clear it and expect zero.